The location picker's list rows, and the other publish-flow holders and dialogs, no longer match the shared listener and data model APIs. The old selection callback, the `setData`/`getItems()` accessors and the `checked`/`multi` property names are out of step with the current model. These screens need to build and behave as before: tapping a place still reports "selectLocation" with its module, and rows still show title, address and check state.

`LocationViewHolder` currently reports a tap through `listener.onItemSelected("selectLocation", it)`. In `bindLocation` it stores the row with `setData(data)`, reads the place through `moduleData.getItems().first()` and decides the hook icon from `data.checked`. The model and listener now use other names. The module's items are read through an `items` property that appears to be untyped, since `TimeRangeDialog` has to cast its entries to String. The check flag is `isChecked`, and `PostListener` takes `onAction(name, payload)`. So I switch to `onAction`, assign `this.data` directly, and cast the first item to `PlaceInfo?` so that `title` and `address` still resolve. I add the `PlaceInfo` import for that.

I keep `first()` and its comment rather than moving to `firstOrNull()`. The comment says `first()` needs at least one item whenever `moduleData` is present. The cast is nullable, so a null module still leaves both text fields blank. Sibling holders and adapters move to the same `isChecked`/`isMulti`/`onAction` names together. A test should show that a tap passes the row's module unchanged under "selectLocation", and that the checked state picks `single_hook_selected`.